Calling the DateUtils date helpers with text that isn't yyyyMMdd currently fails with a confusing NullPointerException deep inside the method. Bad input should instead fail immediately with a clear IllegalArgumentException that says the expected format, so callers can tell what went wrong.

Right now parseDate returns null when it can't parse the text, as the comment in the span method says. Neither caller checks for that. In the day-span calculation, startDate or endDate can come back null, and the next line calls getTime on it, which throws a NullPointerException. In addDays the null goes straight into calendar.setTime, which probably fails the same way. The cause is the unchecked null, not the arithmetic.

I'll check the parsed values right after parsing and throw IllegalArgumentException with a message that names the yyyyMMdd format. I'm not changing parseDate to throw, because other callers may rely on it returning null, and that still needs a look. The span method checks both dates together, so one message covers either being bad. Tests should confirm that a malformed start, end, or date raises IllegalArgumentException, and that valid input still returns the same results, including the truncation to whole days and negative days in addDays.